Several composables build their column measure policy through two app-local helpers, RememberHelper.columnPolicy and RememberHelper.columnMeasurePolicy, instead of the standard Compose foundation layout function. Column layout should come from one shared library source, so that spacing and alignment behave the same on every screen.

The timer countdown lambda gets its column MeasurePolicy from RememberHelper.columnPolicy. It passes Arrangement.INSTANCE.getTop(), BoundsPresets.COLUMN_START, the composer and 0 for the changed flags. The weighted text block beside the 28 timer icon then lays out with it. Other screens use RememberHelper.columnMeasurePolicy under a second name with the same argument shape, so column policy creation is split across two app helpers. Neither obviously adds anything over the foundation function, though I still need to confirm they only delegate or remember.

Since the argument order already matches ColumnKt.columnMeasurePolicy, I call that directly and keep the same arrangement, alignment and changed value. That keeps the remember and skip behaviour driven by the same inputs. I add the ColumnKt import here and make the same swap at the other call sites: header text, the contribute screen, route instructions, weather screens and the dialog content. Whether the helpers can be deleted depends on remaining callers, which I still have to check. A test should check that the weighted column still fills the width left after the icon and that its children align to the start.